The news detail fragment for self-media articles, like its sibling detail and self-media fragments, only works when it sits inside MainNewActivity. Its attach step assumes that host, so placing it in another screen, such as DetailActivity or the older main activity, fails with a ClassCastException before the page appears. We want it to run under any activity that can do its navigation: going back, pushing the media home page, and opening the share panel. Swipe-to-close should still finish a DetailActivity showing only one fragment, so articles open correctly from every entry point.

Today the fragment keeps its host in a field typed MainNewActivity and casts the activity to that class in onAttach. Everything it does for navigation goes through that concrete type: getFragmentNums and popFragment on the back button, the sliding listener (when the slide passes 200) and a right fling (more than 100 horizontally, under 100 vertically); showShareView for the share button; addFragment to open MediaPublicHomeFragment. Where it checks `mainActivity instanceof DetailActivity` and finds one fragment, it calls finish instead of popping.

The cause is the hard cast to one class. Any other host, even one that has methods with the same names, fails in onAttach. The hosts we care about are the old MainActivity and BaseNewActivity subclasses, and they probably share no common base class that declares these methods. So the real need is a contract for "what this fragment asks of its host". I am putting that contract in a small FragmentHost interface with changeFragment, addFragment, popFragment, getFragmentNums and showShareView. showShareView takes title, description, link, picture, an int article id and a parent View, matching how this fragment already calls it.

I considered typing the field as FragmentHost directly, but the fragment also needs Activity behaviour: it calls finish, and it uses the instanceof DetailActivity check. An interface-typed field would need casts back to Activity for those. Casting to a shared superclass is not an option because there isn't a suitable one. So I keep the field as a FragmentActivity, which covers finish and the instanceof test, and cast to FragmentHost only where a navigation method is called. The casts are repetitive, but the change stays small and is the same across all the sibling fragments.

Edge cases: the failure point moves. A host that is a FragmentActivity but does not implement the interface now attaches fine and throws only when the user taps back, shares, swipes or opens the media home page. That is acceptable only if every real host implements the interface, so each host class still needs a look. The onAttach cast to FragmentActivity still requires the host to be a support-library activity. The DetailActivity branch depends on DetailActivity being a FragmentActivity subclass for the instanceof to compile. It also needs to implement the interface so getFragmentNums works there; I need to confirm both.

The same rewrite has to go into MediaDetailFragment, MyMedia4EnterpriseFragment, MyMediaDetailFragment, MyMediaListFragment and any other fragment that imports MainNewActivity. Their comments about the required host need updating too. The host activities must declare `implements FragmentHost`, and their existing method signatures must match exactly, especially showShareView's int article id and its View parameter.

A test should host this fragment in something other than MainNewActivity and check that attach succeeds. Then trigger titlebar_back, a slide past 200, and a qualifying right fling. Each should finish a DetailActivity holding one fragment and call popFragment otherwise. The share button should reach the host's showShareView with the model's title, source, share link, picture and id. The media-name click should call addFragment with a MediaPublicHomeFragment carrying the "mid" argument.